The profile test that opens the gift history from the gift store depends on the history fragment being one shared object that lives for the whole process. Once the history screen gets a fresh fragment each time it opens, the test will wait on or drive the wrong instance. The test should find and use the fragment that the store activity actually shows.

Right now the test taps btn_history and then takes the fragment from HistoryGiftsFragment.Companion.getInstance(). It waits until that object's activity is the store and its view exists. That only worked while getInstance handed back the same mInstance. getInstance now returns a new HistoryGiftsFragment on every call, so that call in the test would build a detached fragment. Its activity would never match and its view would never appear, and the wait would fail. A single instance shared across activities is also the real defect, since a fragment kept in a static field outlives the activity it was attached to.

So I will read the fragment from store.getSupportFragmentManager().getFragments(). First I wait until some HistoryGiftsFragment there has a non-null view, then I take that same fragment and call goToProfileUser on it. I am not asking getInstance again, and I am not keeping a static handle for tests. This way the test checks what the user actually sees. The rest stays the same: goToProfileUser is called with the friend's profile, and the test still checks for a GiftProfileFragment in the child fragment manager. The date parsing in the same class now returns early when a delivery_date cannot be parsed. The test probably does not touch that path.